The file format validator for unorganised-sector MIS contribution files reports errors as bare six-digit numbers scattered through its read loop and exception handlers. Nothing says what each number means or which record level (file header, record header, detail record, file-level) it belongs to, and the same numbers are repeated in the record header, detail record and file header validators. That makes the codes hard to audit and easy to mistype. Every error code the validator emits should come from one named, shared definition. The error conditions detected and the order they are reported in should not change.

Right now the file-level read method builds each MISContrErrorFileVO with an inline integer: 936004 for an empty line, 936006 for a bad file-level line number and for every caught FileNotFoundException, IOException and NumberFormatException, 937000 for a wrong caret count in the file header, 938000 for a wrong caret count in the record header, and further 938xxx, 939xxx and 936xxx values for record header fields, detail record fields and summary checks. The field labels already come from MISFvuConstants arrays such as MIS_UNOG_RH_FIELD and MIS_UNOG_FH_FIELD, and FIELD_NULL comes from there too. Only the codes are hard-coded.

The numbers seem to group by record level. 937xxx goes with file header conditions, 938xxx with record header conditions, 939xxx with detail record conditions, and 936xxx with whole-file conditions. I plan to route them all through MISFvuConstants under names that show the group: MFV_1xxx for the file header, MFV_2xxx for the record header, MFV_4xxx for the detail record, and MFV_5xxx for file-level checks. The last three digits stay the same, so 938003 maps to MFV_2003 and 939032 to MFV_4032. I considered a private table of constants inside this class, but the same codes are used in MISRecordHeaderValidation (938000, 938001 and others), MISRecordDetailValidation (939000 and others) and MISFileHeaderValidation (937001 and others). A single shared definition is the only way to stop the copies drifting apart. An enum would be neater, but MISContrErrorFileVO probably takes an int, and changing that constructor would pull in much more work. Plain int constants keep the call sites and the VO as they are.

Several codes appear more than once here, and each use has to map the same way. 936006 appears in the line-number check, in the end-of-file check guarded by invalidFileHeaderRecord and invalidrd, and in all three catch blocks. 938003 is used both for a non-integer line number and for a null data[0]. 939032, 938016 and 936007 each appear once inside the loop when a new RH starts and again after the loop for the last record header. 936008 is only for the header-count mismatch against MIS_UNOG_FH_FIELD[9]. If I miss one of these duplicates, the same condition would report different codes depending on where in the file it happens. That is exactly the kind of inconsistency this work is meant to remove.

I need to check what the constants actually hold. If downstream code (error message lookup, reports, stored data) keys on the current six-digit values, then each MFV_ constant should keep its old number, and this becomes a pure renaming. If the values are meant to change, the message lookup has to change in the same step. I will look at the MISFvuConstants definitions and the message resolution before relying on either reading. I also need to confirm that every name I use here, such as MFV_5001, MFV_5008, MFV_2016 and MFV_4006, is really defined.

The other validators need the same treatment in the same change. The detail record validator will get static imports because it uses many codes. The record header and file header validators can use qualified references. No control flow, break, or invalidRecord, invalidrd or inValidRhCaretCount flag handling should change. Only the code argument to the VO constructor should differ.

A test should feed known bad files through the validator and check the codes in listErrorVO against the constants. The cases are: an empty line, a bad caret count in the file header and in the record header, an RH with a wrong total contribution with and without request type "12", an RD count mismatch, a header-count mismatch, a file that cannot be read, and a non-numeric total. The test should also check that each recurring condition yields the same code whether it is caught mid-file or at the final record header.